Scripted UI tests that drive the app through a step script have no way to enter the code the stub server emails during password recovery. Only the login/register test can read that code, through its own private helper. Step scripts should be able to fill a field with the latest code mailed to a given address, so recovery flows can be scripted like any other flow.

Right now AppDriver.steps understands wait, click, text, menu, item, tab, back and dialog. The only code that reads the stub server's outbox is a private helper, codeFromOutbox, inside LoginAndRegisterActivityTest. It scans target/stub-server/outbox.txt for lines starting with the email and a tab, and returns the last match. A script has no way to reach that. I want a step of the form "mail:id=email" that types the mailed code into the view with that id. I'll move the helper into UserApi as a public static mailedCode, since UserApi already holds the shared account helpers. Then the activity test and the driver both use it instead of each keeping a copy, and the test drops its now-unused List import.

Reading the file throws IOException, so steps now declares throws Exception, and every caller needs to check that it handles or propagates that. The argument is split on the first '=' the same way "text" does it. If no line matches, mailedCode returns null, and type would get null. That probably fails loudly enough, but it deserves a look. A test should check that a recovery script using mail: ends in a successful password change.